The favourites and history table names and their schema versions ("tbFavDish", "tbHistoryDish", version 1) are typed as literal strings and numbers wherever the SQLite helper is opened. The same goes for the shared-preference file and key behind the favourites sync prompt. A typo or a version bump in one place would quietly split the data or skip the right migration. These values should be defined once and used everywhere.

Today UserFav, DishDetail, FavorManager and UserHistory each construct UserFavHistorySqlite with inline literals: "tbFavDish" with 1, and "tbHistoryDish" with 1 (plus 50 in DishDetail). In UserFav, showSyncPrompt also reads and writes the prompt count through FileManager using the literals "appInfo" and "favSyncShowCount". Nothing ties these copies together. Renaming a table or raising its version means editing every call site by hand, and if one is missed, that screen opens a different table or version from the rest. I want named constants owned by the classes that own the concepts. The table names and versions go on UserFavHistorySqlite as FAV_TABLE, FAV_VERSION, HISTORY_TABLE and HISTORY_VERSION. The preference file and key go on FileManager as appInfoKey and favSyncShowCountKey. A single shared config class would pull those concerns away from where they are used.

The values must stay exactly the same, or existing installs lose their data or prompt count. Every other place that still passes these literals needs a search and has to switch too. I keep fav and history versions separate so they can change on their own. A test should check that the constants equal the old literals, and that the favourite and history screens still read the same rows after the switch.